Nearly every screen keeps its own small window-insets listener in a different package: RegionListInsetsListener, InsetsListener, ToolbarInsetsListener and others. They are scattered, duplicated and inconsistently named. All these screens should share one listener so inset handling is defined in one place and stays consistent.

The region chooser activity attaches a RegionListInsetsListener from the regionchoose package to region_list_layout in setupContent. Other activities do the same thing with their own copies. FeedBackInfoActivity, AboutActivity and RebootActivity each use a different InsetsListener. CropAvatarActivity uses a CropButtonInsetsListener, and SdCardSettingActivity uses two sdcard listeners. I want all of them to use one shared WindowInsetsListener in a callbacks package. Here that means swapping the import and the constructor call. The view binding and where it happens in setupContent stay the same.

One thing I can't take on trust is that every old listener behaves the same. Some may pad the top, others the bottom, or consume the insets differently. I still need to compare them before deleting the old classes. A screenshot or instrumentation test on region_list_layout should confirm that its padding under the system bars is unchanged. In SdCardSettingActivity, merging two listeners into one leaves a duplicate import, which I should clean up.